When an audited social-insurance file standard is changed and one of its bases has no stored version yet (for example a newly added medical line with a bounded end date), the history that gets written is wrong. The new base's insured version and its not-insured tail up to the open-ended date should both exist as separate version rows. Every entry row across the versions written in one pass should carry its own entry ID. Today entry IDs can be reused between rows, so version history collides and cannot be trusted.

In the loop, when `DBSinSurBaseVersion` is null, the code calls `setHisChangeSinSurBases` and stores its result in `sinSurBaseIndex`. The helper gives the base the pre-generated ID, increments its own copy of `sinSurBaseIndex` and returns it. Unless the base is open-ended, it also builds a not-insured filler copy whose entries probably take IDs from `sinSurBaseEntIds` starting at `sinSurBaseEntIndex`. That entry cursor is only a local parameter, so the caller never sees it advance. The next base then starts from the same entry position and gets the same entry IDs, and two version rows end up sharing them. The base-ID cursor is returned correctly, but the entry-ID cursor is silently dropped.

The helper can only return one int, and `getHisChangeSinSurBases` already returns the entry index. So I make `setHisChangeSinSurBases` return `sinSurBaseEntIndex` as well, and the call site assigns it to `sinSurBaseEntIndex`. The base-ID advance moves to the call site as `sinSurBaseIds[sinSurBaseIndex++]`, and the now-unused index parameter goes away. I prefer this to passing a mutable holder or an array for two cursors: the advance is always exactly one and is easy to read inline. For an open-ended period no filler is built, so the returned entry index should equal the input.

A related flaw sits in `HisChangeSinSurBaseServiceImpl.setItemEntityBoId`. It advances its index per item but gives every item the single ID passed in. It should take `sinSurBaseEntIds[index]` for each item. The test should change an audited standard to add a medical line ending 2024-12-31. It should check that exactly one insured, non-current medical version with that end exists, and that the non-zero `entryboid` values across non-current versions are all distinct.